The updater fetches its archives and its news from a server address fixed in the code, so the download and news code can only be exercised against the live server. I want to be able to point the updater at a different server when it starts, such as a local one for tests, while an ordinary launch keeps using the production server exactly as it does now.

Right now every entry in zipUrls is a full literal URL on the production host, and loadNewsFromUrl gets one more literal for news.txt. The host is repeated in eight places and can't be changed without rebuilding. That prevents a test from starting a local HTTP server, serving a news file or a zip from it, and checking that Updater unpacks the archive and updates its status. A command-line argument would require changes to main and to whatever calls it. A system property is simpler: it is read once, in the same static context as zipUrls, and a test harness can set it before calling Updater.main.

I'll add a static UPDATE_SERVER that reads update.server and falls back to the current production address. The zip URLs and the news URL become that base plus the same paths they use now, so the default behaviour is unchanged. One catch is that the property is read during class initialization, so it has to be set before Updater is first touched. The harness therefore needs to set it before main runs. The base should have no trailing slash, because every path already starts with one. The English-language updater has a hardcoded host of its own and needs the same change. Tests should check that the news text matches what the local server returns, that an archive is unpacked into the game folder and then deleted with progress showing 100%, and that a 404 ends with the error status.